Editing the topic on the post screen goes wrong. Choosing a new topic after deleting or editing the old "#topic " header can erase the start of the user's own text. Tapping publish again after a failed attempt repeats the images. The user's text and image list must stay correct.

When a topic comes back in onActivityResult, the code cuts topicNameResult.length() characters from the start of content whenever topicNameResult is non-null and differs from topicName. It never checks that the text really begins with that header. If the user has deleted or changed the header, the cut removes their own words instead. Where the header is built (topicId != null), topicNameResult is probably not kept in step with "#" + topicName + " ". So I set it there to exactly the string I prepend. I also guard the cut with content.getText().toString().startsWith(topicNameResult). This is better than trying to locate the header somewhere else in the text: the header is only ever put at position 0, so that is the only place to remove it from.

In the publish path, count and imgBeanList build up as photoList is walked, and nothing resets them beforehand. A second tap after a failed upload probably doubles both. I reset them just before the loop. Tests should cover three cases. Switching from topic A to B leaves content starting with "#B " and without "#A ". Deleting the header by hand and then choosing a topic keeps the user's text intact. Publishing twice leaves imgBeanList holding one entry per photo that has a path.